The service locator's field and accessor names often do not match the types they hold. For example, the logger accessor returns a LogSink, the lifecycle-owner setter takes a ViewModelStore, and the session-repository setter takes a ScreenProvider. A comment warns readers to match by type instead of by name. This makes wiring and reading error-prone and hard to review. The names should describe what each slot holds, so that call sites read correctly, the warning comment can go, and every caller across the codebase uses the corrected names.

ServiceLocator holds a large set of static slots whose names were chosen without regard to their types. The field `logger` holds a LogSink, `ticketRepository` holds a ScreenCaptureHelper, and `authService` holds an InspectTicketFormatter. Many others are the same. A doc comment on the class admits this and tells readers to match by type. In ShakeLogger, every logging path fetches its sink through `ServiceLocator.getLogger()`: error, info, warn and debug, the two throwable variants, and recordError. Each one null-checks the sink before logging. The code works, but every reader has to translate names in their head, and a wrong pairing during wiring would be easy to miss.

I'm renaming each field and its accessors after the type it holds, for example `logSink` with `getLogSink`, `viewModelStore`, and `screenProvider`, and then deleting the warning comment. I could keep the old accessors as aliases, but that would keep the misleading names alive. The locator is internal wiring, so updating every caller in one pass is cleaner. In ShakeLogger this is purely a rename of the getter. The null-check, the log levels and the trimIndent handling of the throwable variants are untouched, so behaviour while no sink is installed stays the same.

Beyond this file, every setter call in Shake's startup wiring, every getter in repositories, view models and tests needs the new names. Examples are `getShakeConfigStore`, `getTicketRepository` and `getInvokeManager`. The compiler will catch missed call sites, but I still need to check any reflective or Kotlin-property-style access. A test should confirm that a sink installed through the renamed setter receives ERROR/INFO/WARN/DEBUG messages from ShakeLogger. It should also confirm that logging without a sink does nothing and does not throw.